The Date serializer and deserializer that ValidatedJsonModel registers in addTypeAdapters use meaningless parameter names (arg0, arg1, arg2), and the deserializer keeps a needless temporary. This makes the adapters harder to read and maintain. I want them tidied up with no change in behaviour.

In addTypeAdapters, the GsonBuilder gets two anonymous adapters for Date. The JsonSerializer writes a Date as a JsonPrimitive holding getTime(). The JsonDeserializer reads the primitive back as a long and builds a new Date from it. Both work, but the parameters are named arg0, arg1 and arg2. That naming is unclear and hides which argument is the source value, the type and the context. The deserializer also assigns to a local variable only to return it on the next line.

I'll rename the parameters to match Gson's interface signatures: src, typeOfSrc and context for serialize, and json, typeOfT and context for deserialize. I'll also return the new Date directly. I'm keeping the anonymous classes rather than converting to lambdas or a shared adapter class, so the edit stays purely cosmetic. The wire format remains epoch milliseconds. Existing round-trip tests for Date fields should still pass unchanged, and they are what pins down that nothing changed.